The fields and helpers in VbService have names that do not match what they hold. The SessionRegistry is called pushRegistry, the MediaMonitor is audioEngine, the ServiceNotification is sessionTimer, the AudioMonitor is loudnessHelper. The notification refresh runnable and its scheduler talk about "session ticks", and the method that starts silent-tone playback is called a preload thread. Anyone reading or changing the service has to map each name back to its real type and purpose. Please rename these members so each one says plainly what it is. Runtime behaviour must stay exactly the same.

Today VbService keeps several collaborators under names that point somewhere else. The SessionRegistry that registers the media listener is stored in pushRegistry. The MediaMonitor that supplies artist, title, progress and playing state is audioEngine. The ServiceNotification created and shown in onCreate is sessionTimer. The AudioMonitor started in onCreate and stopped on teardown is loudnessHelper. The runnable posted with a 300 ms delay only calls update() on the notification, yet it is sessionTask, its body is tickSession, and its scheduler is scheduleSessionTick. The method that spawns a thread to run playSilentTone is startPreloadThread, which suggests preloading of some kind.

None of this changes how anything runs. It is a readability problem: a reader sees "sessionTimer.cancel()" and reasonably thinks a timer is being stopped, when a notification is being dismissed. I want each name to follow its type or its effect. That gives sessionRegistry, mediaMonitor, notification, audioMonitor, notificationUpdateTask with updateNotification and scheduleNotificationUpdate, and startSilentToneThread. Naming after the type is the simplest rule here, because each type appears only once in the class. widgetUpdateTask, updateWidget and scheduleWidgetUpdate already follow this pattern, so the notification trio should mirror them.

I considered keeping the fields and adding comments instead. Comments drift, and the misleading names would still appear at every call site in onCreate, onDestroy, registerActions and the getters. A pure rename is mechanical and reviewable.

The one thing that needs care is scope. scheduleSessionTick is public, so other classes in the project may call it. Those call sites still need a look and must move to scheduleNotificationUpdate in the same change, or the build breaks. The fields and the other renamed methods are private, so their effects stay inside this class. Within the class, scheduleSessionTick is called from the level-change path, the main-switch path, onReleaseSlaveAudioEffect and onCreate, and all of them must switch. Field order in onCreate has to stay the same too. registerActions calls mediaMonitor.getListener(), so it must still run after the MediaMonitor is built. onDestroy unregisters with the same listener after release(), as it does now, inside the same try block.

Null handling stays as it is. The getters return "unknow" when the media monitor is null. updateNotification skips a null notification. Teardown guards audioMonitor and notification with null checks, then nulls the notification. I am not changing the broadcast action strings, the 300 ms delay, or the log tag, since renaming must not alter any observable behaviour.

For testing, there is little new logic to pin down. The useful checks are that the project compiles with no leftover references to the old public name. Creating the service should show the notification and start the audio monitor. Changing the level should refresh the notification after the delay. Destroying the service should cancel the notification and unregister the session listener without throwing. If there are existing instrumentation tests that call scheduleSessionTick, they need the new name as well.